The VOD list tests can't pick a region or sort order from the condition dialog, because the test driver only taps views by id. So the filtering, ordering and refresh paths go untested. The driver needs to tap a visible label by its text, preferring an open dialog over the screen.

Today the driver taps by resource id and can pull down or scroll. The filter options in the media condition dialog, such as "香港" or "最新", are probably built at runtime, so there is no stable id to target. I want a helper that takes the words a user would see and clicks the matching view. It should look first in the latest dialog from ShadowDialog when that dialog is showing, then fall back to the screen's decor view. That matters because the same words may also appear on the list underneath. The helper should then idle the main looper, as the other taps do.

The search is a recursive walk. It skips any view that isn't VISIBLE, matches a TextView whose text equals the words exactly, and descends through ViewGroup children. If nothing matches anywhere, the fallback throws a NullPointerException, which is blunt but fails the test loudly. Matching is exact, not substring, so "最新" can't accidentally hit another label. The tests should check that picking 香港 cuts the grid to 7 items and that 最新 reorders it.